The Diamond Spider, and the Diamond Warthog along with it, use a swimming navigator even though they are land mobs. They move and path oddly on land and don't follow terrain the way ground creatures should. Both should path like normal walking mobs.

In the DiamondSpiderEntity constructor, the custom entity class sets up its movement controller. It then assigns field_70699_by, the entity's path navigator, a SwimmerPathNavigator built from the entity and its world. A spider is a walking mob, so a navigator meant for water creatures is the wrong fit. It plans routes with water-mob assumptions rather than following ground, steps and obstacles. The warthog has the same constructor pattern and the same mismatch, so I'm fixing both.

The smallest fix is to use GroundPathNavigator with the same two arguments and swap the import. I'm keeping the custom movement controller untouched, since it sits above the navigator assignment. I'm not reaching for a climber navigator here. A spider might suggest one, but that would probably need wall-climbing support in the entity that still needs a look. I still need to check that the movement controller's water handling, which reads FluidTags, behaves sensibly once ground pathing is in place.

A test should spawn each mob on uneven land and confirm it walks toward its targets along the ground. It should also confirm the mob still behaves reasonably when it ends up in water.